The purchase tests each carry their own private ways into the pay screens. The theme/topic pay screen, the enrolment form and the tuition checkout are each opened and waited on differently, and list rows are laid out by hand. The same is true of row text and field input. New jobs are due: coupons at the checkout and points from the Mine tab. They need these same entry points, and copying them again would let the copies drift further apart. The shared test base should offer one consistent way to reach each purchase screen in a loaded state. It should also drop helpers nothing uses anymore.

Right now the base class for the purchase tests holds the stub server setup and a few small helpers. These are click, the screen text lookup, toast, confirm (built on a general press), orders, ordersOf, fromMineTab and started. It also keeps dialogShows with a recursive shows walk over a dialog's views, and paidOrder, which writes a paid order straight into the server's table. The real ways into the screens live in the subclasses. ThemePayTest has a private openPay that builds the ZhuTiPay intent and waits for the points line. EnrolTest has openForm, which opens RuXueBaoMing from the Mine tab's card. MyOrderTest repeats both in its own style and lays out its RecyclerView by hand. It also reads row text through a private rowText.

That duplication is the real problem, and it has already drifted. MyOrderTest opens RuXueBaoMing with a bare intent rather than from the Mine tab. It only waits for tv_school, not the notice. Then it waits for the checkout total to contain a specific amount. I'm about to add coupon tests at the checkout and a points job. Both need the form, the checkout and the theme pay screen again, so this is the moment to give each screen one owner.

I'll move these into the base as themePay(themeId, type), enrolForm() and checkout(form). themePay takes the price from db.theme, and an optional type covers the topic course. enrolForm goes through fromMineTab with ll_card, as a user does, and waits for both school and notice. checkout clicks btn_commit, opens the started OrderActivity and waits for tv_pay_money to contain "合计". That is the label rather than an amount, because coupons will change the amount and a fixed figure would make the helper wrong for those tests. Tests that care about the price can still assert it themselves. I'm choosing helpers that return the loaded activity over a builder or a fixture rule. The tests read as a story of screens, and a plain method keeps that.

I'll also add a few small pieces. One is a row-level text(View, id) overload, so row assertions don't need per-class helpers. Another is type(screen, id, text) for filling fields. The last is laidOut(rv), which measures and lays the list out on a phone-sized 1080 by 1920 area so its rows exist. confirm becomes a direct press of the positive button, since nothing else uses press. dialogShows, shows and paidOrder look unused once the subclasses are updated. I still need to check every caller before removing them, along with their now-dead imports: AlertDialog, Dialog, ViewGroup and ShadowDialog. started keeps its behaviour but moves above fromMineTab, its first user. Inside the lambda, it records a match and reports whether one was found. One edge case matters here: it consumes non-matching intents from nextStarted while it waits, so a caller cannot look for two screens out of order.

The other classes have to follow. EnrolTest drops openForm and uses enrolForm and checkout. MyOrderTest's tab helper ends in laidOut, loses rowText and openOrders, and builds its unpaid orders via themePay and checkout(enrolForm()). ThemePayTest drops openPay. The new coupon and points tests should build on the same helpers.

For verification, the existing flows must still pass unchanged in meaning. Paying tuition by WeChat and seeing the notice, listing orders by state and paying a pending one, and buying a theme course by Alipay and then with points should all still work. The new coupon tests should show that checkout() reaches a loaded OrderActivity whatever the total is. Each helper should fail at its own wait, not later in the test, when its screen never loads.